On the quiet-hours ("免打扰设置") screen, tapping the start-time row does nothing useful, because no time picker is ever built, so there is nothing to show. Tapping it should open an hour-and-minute picker over the screen so users can choose when quiet hours begin.

NightNoDisturbActivity declares mTimePickerView, but nothing assigns it. Whatever click handling the rows have therefore calls show on a field that holds no picker, and no panel ever appears. The fix belongs in initView. There I build the picker once with TimePickerView.Builder, set its type so that only the hour and minute columns are visible, and blank out all the labels. I build it once rather than inside each click handler so both rows, rv_setting_from_time and rv_setting_to_time, can share it. The select listener stays empty, because this screen stores no quiet hours yet. I also update the field's comment to say this, so no one assumes the chosen time is persisted.

I still need to check how the picker attaches itself. I probably expect it to add its panel to the activity's content view.

The test in MessageTest builds the activity with Robolectric and clicks the start-time row. It then asserts that android.R.id.content holds two children: the screen and the picker's panel. That pins down that the click really shows something.